The test for the oil stock screen checks only the first page, the name search and the detail view. It never checks that the list pages as the user scrolls. If loading past the first page broke, nothing would catch it. The test should show that oils beyond the first page appear after scrolling.

Today anOilIsFoundByNameAndShownInDetail logs in and opens "机油库存". It checks that "库存*6" is on screen, then searches for "喜力" and expects exactly one [oil_name] row before opening its detail. None of that exercises paging. The screen could load every oil at once, or fail to load more on scroll, and the test would still pass. The J22 journey says the stock pages with scrolling, so the test should pin that down.

I want to show something is missing before the scroll and present after it. So I assert that "20W-50" is absent from the first screen, call phone.scroll on "rvOilStore", and then expect the full "金盾 矿物机油 20W-50" text. Checking absence first matters. Otherwise the assertion would pass even if everything loaded up front. This probably assumes the fixture data puts that oil beyond the first page, which still needs a look. The keyword search follows and should narrow the list to one row whether or not earlier pages loaded. I also add a doc comment naming J22.